When a rewarded ad fails to show, the error message reported through the ad event callback is wrong for codes 1–3. It describes ad-request/load failures, not show failures. Users and integrators get misleading diagnostics. The messages should match the actual show-failure meanings.

Right now `onRewardedAdFailedToShow` puts `errCode` into `extMessage` and maps codes 0–3 to Chinese `errMsg` strings. The comment says these come from the same table as AdListenerImp. That table describes load failures: invalid request or ad unit ID, network failure, and no fill. The show-failure codes probably mean something different, namely internal error, ad already shown, ad not ready, and app not in foreground. So codes 1–3 currently tell the caller the wrong story. Code 0's internal-error text still fits and stays as it is.

I'll keep the switch and rewrite the strings for 1, 2 and 3, plus the comment, rather than sharing a table with the load listener, since the two code spaces don't line up. The default branch still leaves `errMsg` untouched, so a stale message from an earlier failure can persist; I'm not changing that here. A test should fire each code 0–3 and check the resulting `errMsg`.